The draft list handlers in MyStudioFragment2 cast items from `drafts` to `DraftEntity` even though the list already yields that type. The redundant casts clutter the code and raise compiler or lint warnings. I want them removed, with no change in behaviour, matching the same cleanup in other fragments.

In two handlers the code first takes the entry from `adapter` when `adapter.getCount()` is greater than `position`. Otherwise it falls back to `drafts` when `drafts.size()` is greater than `position`. The fallback wraps `drafts.get(position)` in a `(DraftEntity)` cast. This only makes sense if `drafts` is probably declared as a generic list of `DraftEntity`, so I need to confirm that declaration. If the list were raw, dropping the cast would break compilation. The cast on `adapter.getItem(position)` has to stay, because `getItem` returns `Object`.

This is the same pass that removes needless casts from a generic list in MusicConfigFragment and from `getString` in MaterialGiphyFragment. Both handlers share the pattern, so I fix both the same way. The null check on `draftSt` and the lookup through `DraftDao` stay as they are. No runtime behaviour changes. A clean compile with the cast warnings gone is the main check. Any existing tests of draft selection from either source should still pass unchanged.